CharTextBuffer's constructor parameter and the locals in length() have meaningless names like i, intValue and intValue2. This makes the class hard to read and review. Give them names that describe what they hold, without changing behaviour, so later work on the buffer is easier.

Right now the constructor takes a parameter called i and stores it in caseIndex. length() declares intValue and intValue2, fills them from end and start in a switch on caseIndex, and returns the first minus the second. Both the case 0 branch and the default branch read the same two fields, so the switch has no effect on the result. The only problem is readability: the names say nothing about their role, and a reader has to trace the assignments to see that length is end minus start.

I'll rename the parameter to caseIndex, matching the field, and the locals to endIndex and startIndex. I'm leaving the redundant switch alone. Collapsing it would be a structural refactor, and this change should be a pure rename. No callers are affected because parameter and local names aren't part of the API. Any existing test of length() over various start/end values should still pass unchanged.